Several list adapters and fragments set view visibility with bare integers (8 and 0) and rely on comments to explain what they mean. This is hard to read and easy to get wrong. Visibility calls should use Android's named View constants so the intent is clear without the comments.

In CommentAdapter, the bind code hides or shows the comment text view and the media view by calling setVisibility(8) or setVisibility(0). A comment next to the calls explains that 8 is View.GONE and 0 is View.VISIBLE. The same pattern, usually with the same kind of comment, appears in VisitorAdapter, CalvoTorAdapter, ParentContactAdapter, both ReportAdapters, NotTaggedAdapter, LikesAdapter, ReportFragment, TaskRunnable and RosterPageRefresher. The values are correct, but the magic numbers make every call site depend on its comment. Replacing them with View.GONE and View.VISIBLE keeps behaviour identical, because the constants have those same values.

I am not adding a helper such as a setVisible(boolean) method. A mechanical, one-to-one substitution is easier to review and cannot change semantics. The both-ways assignments that recycled rows need stay as they are. Each file needs android.view.View imported: RosterPageRefresher gains that import, and the other files probably already have it, but each still needs a check. No test should see any difference, and existing view-binding tests ought to pass unchanged. The explanatory comments become redundant and could be trimmed.